The over-weight percent buttons on the navigation settings screen can end up in the wrong enabled state. After the slider jumps straight between 0 and 100, both step buttons can be disabled. The refresh routine may also disturb a value of 0. Each button should reflect the current percent, and a 0 value should stay 0.

In the seek bar's progress callback, each end changes only one button's enabled state. At 0 or below it disables decrease but leaves increase as it was. At exactly 100 it disables increase but leaves decrease as it was. Both are re-enabled only in between. Dragging from 0 straight to 100 therefore leaves both buttons disabled, and the reverse jump has the same problem. I'll set each button from its own condition: decrease enabled when percentValue > 0, increase enabled when percentValue < 100. That covers every value, including a direct jump, with no branching.

The refresh routine calls btnDecrease then btnIncrease and relies on them cancelling out, as the comment's 100 → 99 → 100 example describes. At 0 the decrease step probably cannot go lower, so the following increase would likely leave the value at 1 instead of 0. I'll skip the pair when percentValue is 0. In that case the button states still come from the progress callback.

A test should check the button states after jumping 0→100 and 100→0. It should also confirm that the refresh leaves 0 unchanged.